The dialogs in the widget package set their transparent window background with bare colour numbers, sometimes 0 and sometimes 0x00000000. Readers have to decode what these mean, and some files need comments to explain them. Every dialog should state transparency the same, self-explanatory way, with no change in how the dialogs look.

In QRCodeDialog the window gets a wrap-content layout, centre gravity and a background of ColorDrawable(0x00000000). That value is fully transparent, so the layout's own background is what shows. The intent only comes across through the Chinese comment above it. Other dialogs such as OrderDialog, TypeOfPaymentDialog, CloseServiceDialog and NewVersionDialog write the same thing as ColorDrawable(0). CloseServiceDialog and NewVersionDialog each carry a comment explaining that colour 0 is transparent. The behaviour is correct. The readability and consistency are not.

Android already defines Color.TRANSPARENT, which has the same ARGB value of zero. I'll use it and import android.graphics.Color in each file. A shared helper or extension in the widget package is also possible, but that is more than a one-token clarity fix needs. The behaviour cannot change because the value is identical, so there is nothing new for a test to pin down. A visual check of a dialog or two is enough.